The dialog setup code is full of explicit casts on every view lookup, such as "(LinearLayout) findView(...)" and "(TextView) window.findViewById(...)". These casts add nothing: the compiler already knows the target field's type, and the IDE flags them as redundant. The channel, device, group, user, Wi-Fi and channel-list dialogs should do their view lookups without the casts, so the initialisation blocks are shorter and free of warnings. Behaviour must not change: every field should still end up bound to the same view as today.

Right now `initDialogData` in EditChannelDialog casts each `findView` result to its field's concrete type: `LinearLayout` for `dlgBg`, `saveBtn` and `cancelBtn`, `EditText` for the name and index edits, `RadioGroup` and `RadioButton` for the protocol and stream choices, `RelativeLayout` for `saveLayout`, and `TextView` for the labels. The sibling dialogs do the same, some through `findView` and some through `window.findViewById`. These casts only compile away cleanly if the lookup returns a generic type inferred from the assignment target. Platform `findViewById` on `Window` has been generic since API 26. For `BaseDialog.findView` I still need to check that it is declared as `<T extends View> T`. If it still returns plain `View`, I have to make it generic first, or the cast-free assignments will not compile.

I am dropping the casts rather than suppressing the warning. Suppression leaves the noise in place. Moving to view binding would be a much larger change to layouts and dialog classes than this cleanup needs. Runtime behaviour stays the same, because with a generic return the compiler inserts the same checked cast at the call site. A layout whose id points at the wrong view type still fails with a ClassCastException at the same point. Custom types such as `CustomEditTextWithDel` infer the same way. The widget imports probably stay, because the field declarations still use those types.

The other dialogs get the same treatment so the style is consistent. A test only needs to confirm that the project builds and that each affected dialog still opens. Its save, cancel and input controls should respond as before, which shows the ids still bind to the right views.